Opening the operation pop-up by its route path, "/main/activity_operation", fails today: nothing sets up the router when the app starts, so route-based navigation cannot resolve. Route navigation should work from app startup so screens like the operation pop-up can be launched by path.

BaseApplication's onCreate sets the cache dirs, initializes Fresco and FileDownloader, and registers the network-state receiver, but it never initializes ARouter. Without initialization, ARouter.getInstance() throws before build(...).navigation(...) can run, so the operation pop-up cannot be reached by "/main/activity_operation". Application.onCreate is the natural single place for this: it already hosts the other library setups, and initializing there guarantees the router is ready before any activity navigates. Scattering lazy init into individual activities would risk races and duplicated setup. I put ARouter.init(this) next to the other library inits, before the receiver registration.

The route annotation on OperationTransActivity and the annotation-processor setup in the build files probably also need to be in place; those still need a look. A test should navigate by the route from a host activity, check that the next started activity is OperationTransActivity, and check the pop-up's own behaviour: back press doesn't finish it, and tapping the detail posts event 60000114 and finishes.